FeedbackToast calls across the app pick the toast style with bare numbers: 1 for success, 3 for error, 4 for info. Some calls also pass the duration as a bare 1. Readers can't tell what a call means without looking up the convention, and a mistyped number goes unnoticed. Every call should state its style and duration by name.

In MealSurvayActivity the save-opinion flow calls FeedbackToast.makeText with Toast.LENGTH_LONG and the literal 1 when response.body().isSuccess() is true. Its onError path passes 3. ShowContentNotifiActivity, PasswordActivity and ServiceSurvayActivity also use 4 for the "please wait" message shown on a 401. ResetPasswordActivity and PasswordActivity go further and pass a bare 1 as the duration. I'll replace the style numbers with named constants on FeedbackToast (SUCCESS, ERROR, INFO) whose values equal the current numbers. I'll replace bare durations with Toast.LENGTH_LONG, which needs the Toast import in those files.

Behaviour has to stay identical. The constants must keep the exact values 1, 3 and 4, and LENGTH_LONG is probably what 1 already meant. The remaining callers in other files still need a look for any leftover literals. A test should check that each constant maps to the same styling the old number selected.